In IdentityBinder, the branch that handles nested-model property keys keeps the child binder in a local variable called `mandatoryTitle`. Nothing in that variable is a title. It holds whichever ThreeArgConsumer gets picked for the child view, such as a ButtonBinder or a nested IdentityBinder. The wrong name makes the dispatch hard to follow, and it is easy to misread the later loop over keys. Please give the variable a name that says what it holds. Behaviour must not change at all: the same views get looked up, the same binders are chosen, and the same bind calls happen.

In the nested-model path, the code reads a PropertyModel out of the parent model with `model.h`. It then walks a chain of comparisons against AccountProperties: HEADER, CANCEL_BUTTON, CONTINUE_BUTTON, PROGRESS, RETRY_BUTTON, LOGIN_BUTTON, and finally ACCOUNT_ITEM. Each branch finds a child view by id and stores it in `zoomControls`. It also builds a binder, either a ButtonBinder with a byte selector from 0 to 4, or an IdentityBinder with selector 2 or 1, and puts that in `mandatoryTitle`. A key outside the chain returns early. After the chain, a loop goes over `keys`, casts each one to TextHolder, and calls `mandatoryTitle.bind(perTabZoomFactor, zoomControls, key)`.

The only problem is the name. The variable is typed ThreeArgConsumer and is used only as the thing that binds the child model to the child view. So I'm renaming it to `binder`. The rename covers the declaration, all seven assignments, and the one call in the loop. Leaving any of them behind would fail to compile, so the compiler will confirm the rename is complete.

I'm also tempted to rename `zoomControls` and `perTabZoomFactor`, since those names look just as unrelated to what they hold. I'm keeping this change to the binder variable, though, so it stays small and easy to review. Those two can be handled separately. I'm not restructuring the nested if/else chain either, because flattening it would change the control flow more than a rename should.

This is a rename of a local variable only, so no callers or other files depend on it. The early return for unknown keys stays as it is, and so do the view ids and byte selectors. A test would just pin down behaviour that already exists. For each AccountProperties key, the expected binder type and selector should be applied to the expected child view, once for every TextHolder key in the nested model. An unrecognised key should bind nothing. Existing tests around this binder, if there are any, should pass without changes.